When a card holds no images, the main window gives that news only on the status line, while the copy progress bar keeps whatever it said before, often the result of the previous card. A finished copy, by contrast, does write its result on the bar. An empty card should be reported on the progress bar the same way, so the operator can see what happened to it.

At the moment `noFilesToUpload` clears `loading`, puts "No images found on the card. Please insert the next card." on the status line, and calls `waitForDrive`. The completion callback in `moveFiles` does the same three things but also writes its result to `copyProgress` with `setString`. The empty-card path skips that step, so the bar can still show text from an earlier card. The two endings are near duplicates that have already drifted apart, so I will put them into one private `cardDone(String)` helper that clears `loading`, updates the status, sets the bar text and waits for the drive. Both callers will then finish a card identically. The messages drop "Please insert the next card." because the status line asks for the next card once waiting starts. I should confirm that `waitForDrive` or the status handling really gives that prompt.

A test should add an empty card through `setUpFileList`, then wait until `copyProgress.getString()` reads "No images found on the card." and `MainWindow.loading` is false. That check needs `copyProgress` to be readable from the same package, so I will relax its visibility from private to package-level.